The request type is named `AdRequest2` and the unit info type is named `MediationInfo2`. These suffixed names look like leftovers, and they hide that each is the one type in use. They should carry plain names, `AdRequest` and `MediationUnitInfo`, everywhere they are used, including tests, and loading behaviour should stay the same.

The `AdController` in this file keeps an `AdRequest2` in its `request` field. Its `loadAd(request: AdRequest2)` stores the request and passes it to `coreLoader` if one is set. The "2" suffix suggests that a second, competing version exists. Probably nothing else takes the plain name in `com.velvovik.internal.content`, but I still need to check that before I rename. Once the class is `AdRequest`, this file only needs its import, its field type and its parameter type updated. The body of `loadAd` stays as it is.

This is a rename, not a new type or alias. Keeping a typealias would leave both names in circulation, which defeats the cleanup. The same rename has to reach `AdContentLoader.loadAd`, the `request` and `loadParams` fields and `loadAd` in `BiddingController`, plus every test that builds requests. `MediationInfo2` becomes `MediationUnitInfo` at the same time, in its constructor calls. For tests, running the existing suites (CoreLoadingTest, GoogleTest, MediationFlowTest) with the new names, with their assertions unchanged, is enough to pin this down. That shows the behaviour is the same.